The ETA-answer tests in the milk-run test class check what the customer was told by reading the first announcement returned for the customer's mobile number. If that customer has any other notification, or the backend returns announcements in a different order, the tests can read the wrong entry. One test can then fail spuriously, and the other can hang or pass for the wrong reason. The tests should check the answer given for the specific order line being exercised, regardless of any other notifications the customer has.

Both tests fetch announcements with getAnnouncement for the customer's mobile number and look only at element zero. The 5-minute test waits until the list is non-empty and the first item has a non-null deliverymsg, then asserts that value is 5. The 20-button test waits until the first item's deliverymsg equals 10, so it never asserts on its own; a wrong value only shows up as a wait timeout. Neither test ties the announcement to the order line it created. Any unrelated announcement for the same customer, or a change in ordering, breaks the check.

I'll add a small private helper that takes the customer mobile and the line id, walks every announcement, and returns the deliverymsg of the first one whose lineid matches and whose deliverymsg is set, or null otherwise. getLineid can be null, so I check for null before comparing it to the primitive lineId to avoid unboxing a null. Both tests then wait until the helper returns non-null and assert the expected value separately with assertEquals. The second test then fails with a clear expected-versus-actual message instead of timing out. I'd rather have one helper than copy the filter into two lambdas, since the two tests already use the same polling pattern.

Each assertion makes a fresh request after the wait, which is fine because the answer shouldn't change once it is set. What the tests must pin down is that the specific line's notification carries 5 minutes for the "ten" action and 10 for the "twenty" button. The later DataSourceDeliveryboy waits stay as they are. lineId needs to be in scope in both tests, which I should confirm.